Two problems in the filter insights list need fixing. First, when a group title is checked or unchecked, only the children listed after the title pick up its state. Children that sit before their title in the underlying list keep a stale check state and never get reported to the listener. The title's state should reach every child of its group, wherever it sits. Second, filtering empties and refills the very list the adapter is displaying, on a background thread. The displayed list can then change underneath the RecyclerView while it is drawing. Filtering should leave the displayed list alone until the results are published.

In updateCheckLineGroupInChild, one loop over mFilterInsightItems does two jobs. It records the group's title (type not 0) as parent, and it copies parent.isChecked() into children (type 0) of the same groupId, calling mListener.onItemSelected for each. Because parent starts null, any child met before the title is skipped. The method's own comment admits this. Elsewhere, the filter code already says a title's rows "need not sit right after the title", so list order is not guaranteed and the skip is a real bug. The simplest fix is to split the work into two passes: the first finds the parent, the second applies the state to every child of that group. If there is no title, parent stays null and nothing changes, as before. If a group somehow had several titles, the last one found wins, the same as the old last-assignment behavior for children after it. Each child still fires the listener once.

In performFiltering, mFilterInsightItemsFiltered is cleared and refilled on the worker thread, and then publishResults assigns that same object back. So the adapter's backing list is being changed off the UI thread, and any layout pass that happens meanwhile sees a half-built list. I'll build a fresh local ArrayList instead and return it in results.values and results.count. publishResults probably already assigns results.values to mFilterInsightItemsFiltered and notifies, but I should check that it doesn't depend on getting the same instance back.

The fallback that shows every item when there are no titles has to work on the new local list too. For tests, I'd check that a child placed before its title gets the title's state and triggers the listener. I'd also check that filtering leaves the old displayed list unchanged until publishResults runs.